The error-mapping function classes, TripHistoryErrorFunction among them, sit on unclear types (keb, kcw, kec.d) instead of the standard Kotlin function-reference, function and null-check types. They should use the real Kotlin runtime types so callers expecting an ordinary Kotlin one-argument function accept them and the code reads clearly.

Today TripHistoryErrorFunction extends keb, implements kcw<BodyReader, GetTripHistoryErrors>, and guards its argument with kec.d(bodyReader, "p1"). Then invoke casts this.receiver to GetTripHistoryErrors$Companion and calls create. The names keb, kcw and kec are unclear. From how they are used, they probably play the roles of FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I want the class to say that directly, so anything taking a Function1<BodyReader, GetTripHistoryErrors> accepts it without an adapter. I am swapping the supertype, the interface and the null check. I am not wrapping or bridging the old types, because that keeps the confusion alive.

The body does not change otherwise. The "p1" label, the receiver cast and the create call all stay. The constructor's super call is not in the lines I am editing, so I still need to check that its arguments match the FunctionReferenceImpl constructor. The sibling classes need the same treatment: TripReceiptErrorFunction, the bus, safety and upload ones, and any others still importing the old names. A test should confirm that a null argument throws with the "p1" name. It should also confirm that a non-null reader reaches GetTripHistoryErrors$Companion.create.